Our view binders each pass their layout, data class and bind callback to GenericViewBinder under different argument names (item/type/bindViewHolder here; resource/kClass, layoutResourceId, cl/bindType elsewhere). The same name, such as onBind, can even mean different callback shapes. We want one consistent naming so binders read alike and are easier to write.

This binder builds the saved-address row by passing GenericViewBinder the layout as item, the class as type, and a bind lambda as bindViewHolder. The lambda takes the holder and data. It clears the background and writes the formatted address name into invoiceItemName. Nothing about that behaviour needs to change. Only the argument names do. Across the binders the names vary. Worse, onBind means a holder-and-data lambda in some files and an itemView-receiver lambda in others. So the plan is one vocabulary: layoutId, dataClass, and a callback name for each lambda shape. Those are onBind for holder plus data, onBindWithPayloads when payloads are added, and bindView or bindViewWithPayloads for lambdas that run with the itemView as receiver.

Here the mapping is simple. item becomes layoutId, type becomes dataClass, and bindViewHolder becomes onBind, because the lambda uses holder and data. I have to be careful to choose by the lambda's shape, not its old name. Every other binder has to follow, including ones that pass layout and class by position and only name the callback. The check is that everything compiles and each row still binds as before. For this row that means the transparent background and the address label with its default fallback.